The match mapper in the data layer no longer lines up with the current shared match model. It builds the match entity using field names the model probably no longer has, so the data module fails to build. The team, head-to-head, competition-filter and ticket mappers have the same kind of mismatch. I want the mappers to build against the model again, with every fixture producing exactly the same match data as before.

Today `mapFrom` builds a `MatchEntity` with the named arguments `matchId`, `optaMatchId`, `kickoff`, `state`, `competitionName` and `localizedTicketInfo`. The model probably now calls these `id`, `optaId`, `startDate`, `matchState`, `competition` and `ticketInfoEntity`. Because the call uses named arguments, each stale name is a compile error rather than a silent mix-up. I'm keeping named arguments and renaming them. Switching to positional arguments would hide the next reordering, and renaming the model back would break whatever else already depends on it. The value expressions stay as they are: the same fallback from `kickoff` to `provisionalKickoff`, the empty string when the competition description is missing, and the same `IllegalArgumentException` messages for a missing id, opta id, start time, teams and ground. One quirk carries over: `teams?.get(1)` throws an index error instead of the "Away team" message when only one team is present.

The other mappers need the same treatment. `TeamEntityMapper` moves to `abbreviation` and `badgeUrl`, and it builds the badge URL from `FcbUrls` instead of `AssetUrls`. `HeadToHeadEntityMapper` moves to `loses` and `lastMatches`. `CompetitionFilterMapper` calls `loadString` on the provider directly instead of casting it to `StringResources`. The ticket mapper and `EntitlementsRepositoryImpl` read the locale through `getCurrentLocale()`. A test should map a sample `FixtureResponse` and check each renamed field against the old values, including the provisional-kickoff fallback and the exception thrown when no start time is present.